Tapping a row in the guest's personal space jumps straight to the target screen through the general menu navigation. It skips the user module's own handling for opening its sections. Account sections such as the profile photo, linked social networks and hotel choice should open the same way the rest of the user module opens them, so they behave consistently and can be tested end to end.

In View_User, the row that opens a section sets a click listener. That listener calls Almacen_Navegacion.muestraFragmentMenu with the destination and MenuManager.getMe(). So the row view reaches directly into global navigation and into the activity singleton. It bypasses whatever the user module does around opening one of its screens, which is probably preparation or state the user fragments rely on. I route the tap through Function_User instead, passing only the destination and letting the function layer decide how to show it. This keeps the view free of navigation details. I still need to confirm that the function-layer entry point ends up showing the same fragment for every destination these rows carry.

The row builder itself stays as it is. Only the click target changes, plus the new import. An account test should pin this down. It opens the user section, taps through to photo upload from gallery and camera, logout and login, linking and unlinking social networks, and choosing a hotel, then checks that each screen appears with the expected content. That test needs ScreensTest's helpers, such as login, until, shows, tapInPopup and views, to become package-visible rather than private.